The getters in UserProfile each cast the result of their backing property's get() to String, even though the properties already hand back String. The same redundant casts appear in HostPlan and TravelOrder, and CourseInfo casts a parsed date to Date. The casts add noise across dozens of one-line accessors and trigger redundant-cast warnings. They also hide whether the property types are declared correctly. I want these accessors to return the property value directly, with every getter behaving exactly as it does today.

Today every accessor in UserProfile, from getId through getTimeOffset and getIsVip, has the form "return (String) somethingProperty.get();". The cast is probably left over from a time when the property fields were raw or returned Object. If each field is now a property parameterized on String, the cast restates what the compiler already knows. IDEs and compilers flag that as redundant, and a reader comes away thinking the value might be something other than a String. There are about forty of these getters, so the repetition is most of the class's accessor section.

I want to drop the cast and return the property's get() result directly. The class already seems to document that getters return values of the declared type. Letting the declared generic type carry that guarantee is more honest than a hand-written cast on each line. I will not add typed helper methods or change the return types. Either would widen a purely cosmetic cleanup into an API change for callers of UserProfile, HostPlan and TravelOrder.

Before removing anything, I need to confirm that each property field these getters read, such as idProperty, countryProperty and isVipProperty, is declared with a String type argument. If any of them is raw, or parameterized on a wider type, the bare return will not compile. That is actually the useful side of this cleanup, because it exposes mistyped fields. Runtime behaviour should not change. With generics the compiler inserts the same checked conversion when a String is expected, so null still comes back as null. A value of the wrong type that reached a property through an unchecked path would still fail with ClassCastException at the call, as it would now.

The same pattern exists elsewhere, so I am treating this as one sweep. HostPlan's getters over idProp, userIdProp, startDateProp and the rest get the same treatment. So do TravelOrder's getters, including the oddly named getGender that reads flagProp; I am leaving that name alone. In CourseInfo, the DateTime and Date branches cast formatter.parse(...) to Date. If formatter is a date format whose parse returns Date, that cast is equally redundant and can go without touching the try/catch fallback to the current time. Other classes extending ProfileBase probably carry similar casts and still need a look. I should also check that nothing in ProfileBase relies on the property fields staying loosely typed.

For edge cases, the methods in UserProfile outside these getters, such as whatever sits around line 346 just before getIsVip, are untouched. Properties whose value is unset should still yield null. Any getter whose backing property turns out not to be String-typed should stay as it is until that field's declaration is sorted out. I should not force it through.

A test should pin down that each getter still returns exactly what was stored in its property, including null for missing keys, for a representative UserProfile, HostPlan and TravelOrder. For CourseInfo, it should check that a DateTime key and a Date key both parse to the expected date, and that unparsable input still falls back to the current time. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings.